The test harness always boots the MIDlet on the emulator's default phone. We need tests that run the game on other handsets, such as a Nokia 3650 descriptor. That would let us check device-dependent behaviour like light mode and sampled sound, always starting from cleared saved data.

Right now Phone.start deletes the ~/.microemulator directory and then calls startAgain. startAgain hands Headless.main a fixed argument array: --rms file, --appclasspath target/classes, App. After that it waits for the MIDlet and then for the game canvas. Because the arguments are hard-coded, there is no way to pass --device, so every test runs on the default device. I want a startOn(String device) that clears saved state the same way start does and then launches with --device and the resource path put before the fixed arguments. A null device means the default phone, so start can become startOn(null).

I'll move the launch and the waiting into one private launch method that takes the device arguments. Then start, startAgain and startOn all share the same waits and the same loader setup. startAgain passes an empty prefix, so it keeps its old behaviour and keeps saved data. The new device test should start on the nokia3650.xml resource and check the device-dependent fields: light mode, sampled sound, and App.Code_5. It should also check that the default start path still reaches the language list.